In the workbench app configuration screen, every time the group rows are bound again, for example after scrolling or after the groups are set anew, each row's grid gets a fresh inner adapter. That adapter is registered with the quick-applications observable, but the one it replaces is never unregistered. Observers therefore pile up: stale grids keep receiving quick-application updates and are never released. After any number of rebinds, each row should have exactly one grid listening to the quick applications. This keeps updates cheap and stops the leak from growing with use.

In WorkBenchConfigAppAdapter's row binding, a new inner configAdapter is made and set on the row's recyclerView. When observable is non-null, that adapter is passed to observable.addObserver. The comment there already admits the problem: registration happens on every bind, including rebinds after scrolling or notifyDataSetChanged, so the observable gains one more observer each time. IObservable has only addObserver and no way to detach, so nothing can undo a registration. The cost shows as a list of dead adapters inside EditableWorkBenchAdapter's observers, each still pushed updates and each holding its views.

One alternative is to reuse a single inner adapter per holder and only swap its data, which would avoid re-registering. That would mean reworking how configAdapter is built, along with the click wiring around it. My fix is smaller. I add removeObserver to IObservable and implement it in EditableWorkBenchAdapter as observers.remove. Then, in the bind, I read the grid's current adapter before replacing it and remove that from the observable before adding the new one. On a first bind the grid's adapter is probably null, so removeObserver gets null. A List.remove of something that isn't in the list just does nothing, so that case needs no guard. The cast of the previous adapter to IObserver assumes that only configAdapter instances are ever set on that grid. That holds if this bind is the only place that sets them, which I should confirm.

Anything else that implements IObservable now has to supply removeObserver, so I need to look for other implementers. The null-observable path stays as it is: the grid is filled but gets no updates.

The test builds a plain Activity with a RecyclerView and the adapter, backed by a fake IObservable that records observers in a list. It sets a single group holding one item, idles the main looper, then sets the same groups again and idles once more. It asserts that exactly one observer remains. Without the fix the count would probably be two, which shows the accumulation directly.